TitleOverlayView builds its title and subtitle text paints with the bare integer 129. A reader cannot tell which paint flags that number enables without looking it up. The intent should read directly from the code, and the rendering should stay exactly as it is.

In TitleOverlayView, both titlePaint and subtitlePaint are built with new TextPaint(129). In binary, 129 is 128 + 1. Paint.ANTI_ALIAS_FLAG is 1 and Paint.SUBPIXEL_TEXT_FLAG is 128, so the literal already means antialiased, subpixel-positioned text. The trouble is that nothing in the code says so, and a reviewer could easily mistake it for a random value. I'll swap the literal for Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, which needs an import of android.graphics.Paint. I prefer named constants over a comment next to the number because a comment can drift out of date while the constants cannot. The same cleanup is running elsewhere: a circular-crop Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and dialog, toast and result codes get named constants too.

The OR evaluates to 129, so the behaviour is identical and nothing else has to change. I still want to confirm both paints are edited and that the new import doesn't collide with anything. There is no new logic to test. At most, a check could assert that titlePaint.getFlags() includes both flags, which pins the intent in place.